The price-list screen, Activity_ShowPrice, fetches its data through methods named after customers: makeJsonGETCustomer, makeJsonGETCustomer1, makeJsonGETCustomer2, and their matching success and error listener factories. None of these calls touch customer data. All three post to the price list web service. The names look copied from another screen, and they mislead anyone reading or debugging the activity, especially since several other activities use the same Customer names for unrelated requests. The fetch methods and listeners should be named for what they actually load. Behaviour must stay exactly the same.

In this activity there are three request builders: makeJsonGETCustomer, makeJsonGETCustomer1 and makeJsonGETCustomer2. Each one builds a params map, clears selectMix_Adaptor, and posts a CustomRequest to the same prize_list.php endpoint. Each is paired with its own createRequestSuccessListenerCustomer* and createRequestErrorListenerCustomer*. The plain variant runs from the setup path, in the else branch of what looks like a connectivity check. Variant 1 runs after a dialog is dismissed and Order_reportlist1 is cleared. Variant 2 runs after makeJsonObjReqGetItem. The success listener for variant 2 compares Edt_Productname against product_name. Nothing here involves customers.

The "Customer" suffix is probably copy-paste residue. The same pattern shows up in sibling activities, where district, taluka, employee and order fetches all carry Customer names too. Those files are being renamed to match their data in the same sweep. For this file the honest name is PriceList, because every request here goes to the price list service.

I am keeping the numeric suffixes 1 and 2 instead of inventing descriptive names for each variant. The three methods differ in subtle ways. Variants 1 and the plain one create a ProgressDialog, and variant 2 appears not to. The params and listener bodies also differ in ways I would have to study before labelling them accurately. A wrong descriptive name would be worse than a neutral number, so this stays a pure rename with the structure left alone. I am also not merging the three near-duplicates into one parameterised method. That would change behaviour risk and belongs in its own step.

Every call site has to move in lockstep: the three invocations inside the activity's handlers and the listener arguments passed to each CustomRequest constructor. All of these methods are private, so nothing outside the class can reference them. A missed reference fails at compile time, not at runtime. The URLs, params, the adapter clearing and the dialog handling stay untouched. So does the debug println of Company_Id labelled as Employee_Id, even though that label is also misleading. I will note it and leave it for a separate cleanup, so the rename stays mechanical.

One thing to check: the new names must not collide with any existing method in the class. Overloads of makeJsonGETPriceList with different signatures would compile but could confuse readers. A quick search of the class and its layout XML for android:onClick references covers this. Those attributes would name public methods, so they are unlikely to matter for private ones, but it costs nothing to confirm.

Testing is mostly a compile check plus a smoke run of the screen. The initial load, the dialog-dismiss reload, and the search path through makeJsonObjReqGetItem should each still send one POST to the price list endpoint and fill the list as before. If there are instrumented tests, the thing to pin is that each user path triggers exactly the request it did before, with the same params. There is no logic change, so no new unit tests are justified by this alone.